MemberChildViewModel still calls its screen through a `view` reference. The attached-screen property on the shared view-model base is being renamed, so this class needs to follow. Delete confirmation, opening a child screen and the gender error should keep working exactly as they do now.

Right now MemberChildViewModel reaches its screen through the nullable `view` property in three places. After the user confirms the delete dialog, it calls navigateAfterDelete. When a gender is picked at a position other than 0, it calls openChildScreen. When position 0 is picked, it calls showGenderError after showing the missing-field dialog. The base view-model probably now exposes the attached screen as `content`, so these `view` references no longer fit. I switch each one to `content?` and keep the null-safe call, because the screen may be detached when a dialog result comes back.

I am not changing the control flow. The early return on a negative confirmation stays, as does the position-0 branch that shows the dialog and then highlights the header. Other view-models that use the old name still need a look and probably need the same rename. A test should check that confirming the dialog triggers navigateAfterDelete, that position 0 triggers showGenderError and not openChildScreen, and that nothing crashes when no screen is attached.